The goods detail page shows nothing when the server leaves out any optional section of the product data, such as promotions, recommended goods, specs, store info or gifts. Products that don't have those extras end up with a blank page. The page should still show the product as long as its info and images are present. When parsing does fail, the failure should leave a trace instead of vanishing silently.

Right now parseGoods builds a JSONObject from the response data and calls getString for every key: goods_info, goods_image, mansong_info, goods_commend_list, spec_list, store_info and gift_array. getString throws when a key is missing. The whole block sits in a try whose catch is empty, so one missing optional key stops the method before activity.showDetails is called, and nothing is logged. That explains the blank page and why it's hard to diagnose. Only goodInfo and imageList actually reach GoodsDetails.newInstanceList and showDetails.

I'll keep getString for goods_info and goods_image, because the page can't be built without them and failing there is correct. The five optional keys switch to optString, which returns an empty string when the key is absent. I won't wrap each key in its own try, since that would be noisier for the same result. The catch gets e.printStackTrace() so real failures show up. The method comment needs updating to match. A test should check that a response missing gift_array or store_info still reaches showDetails, and that a response missing goods_info still does not.